The image selector activity implements its picker callbacks under single-letter names: one for a single-mode pick, one for checking an image in multi mode and one for unchecking it. Nobody can tell from the name what each one handles. The three callbacks should have names that say what they do, so the selection flow is easy to follow. Behaviour should stay exactly the same.

Today `c(path)` handles the single-mode pick. It appends the path to the still-empty `selectedImages` list and builds the result Intent, so the result holds exactly that one path. `d(path)` handles a check in multi mode and adds the path only if the list does not already contain it. `e(path)` handles an uncheck, removing the path if it is present and refreshing the label either way. The bodies are fine. The problem is only that the names carry no meaning, and the field's doc comment has to refer to `c()` to explain when the list is filled.

All three methods are marked `@Override`, so renaming them only in the activity would break the build. The callback interface that declares them has to get the same new names. So does whatever calls them, probably the selector fragment, and any other implementer needs a look. I also update the doc comment on `selectedImages` so it points at the new single-select name. I leave the bodies alone so this stays a rename only. A test should pin down that a single pick returns exactly one path, that checking the same path twice lists it once, and that unchecking a path that was never checked does not fail.